When a view using click listener kind 3 is tapped, the click needs somewhere to go: the view's zero-argument action handler should run for the clicked event. Today nothing in J1_2 serves that click, so it has no defined behaviour.

J1_2 currently holds only a composable that stacks two text entries under a divider. Nothing there serves a click, and click listener kind 3 needs a static entry point that takes the view's handler and the clicked event. The handler is a zero-argument action, so it reads nothing from the event. I'll add a @JvmStatic function G taking an ActionHandler and an ActionEvent, have it call handler.handle(), and mark the event parameter unused so it doesn't warn. I'll import handlers.ActionHandler and interactions.ActionEvent.

I'm keeping it a plain static function on the existing object rather than a new class, because the listener calls it statically. ActionEvent is an empty interface, and nothing in the app builds that listener kind yet, so the call site still needs a look. A test should check that G calls handle exactly once for any event, including a bare ActionEvent instance.